The response listeners in com.dj.activity show their "null response" error toast by fetching a string through the raw integer 2131165432. That number breaks silently as soon as resources are regenerated, and nobody can tell which text it means. The toast should refer to the intended error string by name.

Today TaskEvaluationDetailResponseListener.onResponse, when basereponse is null, dismisses the progress dialog and calls activity.getString(2131165432) for the toast, then returns. That literal is an aapt-generated id. If strings are added or removed it can point to a different string, or to none at all, and the compiler will not complain. The same literal appears in many sibling listeners: ObjectResponseListener, DeleteTaskResponseListener, AppealApplicationListener, TaskListResponseListener, TaskListResponseListener3, the schedule and alarm listeners, PersonalModifyPasswordResponseListener, and ReadingContentResponseListener. So the fix should go across all of them, not into just this one.

I will use R.string.system_data_error and import com.dj.R in each file. A shared constant would still hide the real resource name, so I am not taking that route. The resource should probably already exist under that name, but I still need to confirm it and check that it holds the intended error text. Otherwise the build fails. A test should pass a null response and check that the toast shows that string and the dialog is dismissed.